Test setup that many screen tests share is copied from one test class to another. Each class that opens the documents screen does its own "returning user, then start the main activity" step. Several classes have their own copy of the helper that waits for the next started activity. And the thumb that the edit screen keeps for a saved page is faked in two different places. Consolidate this so documents built by the shared test base already look like real saved ones, and the screens open the way a user opens them.

Right now `addDocument` in the shared test base stores each page with only its edited JPEG path. `FolderFragmentTest.dated` then goes back and inserts a 40×40 red thumb for every page. `PagesBase.document` writes its own 60×80 red thumb for each page. `FolderFragmentTest.main()` and `PagesBase.open` each build `AppMainActivity` in their own way, and `started` exists twice: once in `PagesBase` and once in `FolderAdapterTest`. The real edit screen keeps the original image as the page's thumb, so that thumb belongs with page creation, not in later patch-up code. I'll have `addDocument` write a 40×40 red JPEG into `StorageUtils.baseDirectory(app)`, named after the item id. `dated` can then shrink to just setting the folder's path.

I'll add `documents()` to the base, which calls `returningUser()` and then `start`. I'll also move `started` there, taking any `Activity`. After that, every caller drops its own `returningUser()` and the removed helpers. `PagesBase` rewrites its pages after `addDocument` without touching thumbPath, so those pages probably keep the base's thumb; I should check. `StartApp` can now extend `AppTest` instead of setting up its own runner. The existing tests for rename, share, save, delete and sort should still pass, but that would not confirm that nothing depended on the old thumb sizes, since `PagesBase`'s 60×80 thumbs are not used by those tests.